The click-forwarding listeners on the card update dialog carry copy-pasted doc comments that describe debouncing timing this class does not implement, plus a redundant inline comment. I want each comment to say what the class itself does, so readers are not misled when tracing dialog clicks.

UserInfoCardUpdateCardClickListener extends DebouncingOnClickListener and holds the dialog and its view binding. Its doClick hands the clicked view straight to dialog.onViewClicked. The class comment names the mIvCard view and asserts that debouncing drops a click arriving before the previous one is handled. That is the base class's concern, and I have not checked the claim, so this class shouldn't restate it. I'll rewrite the comment to say this is a second click target on the card update dialog and that the view is passed along so onViewClicked can tell which source fired. The inline "The view is passed on" comment just echoes the code, so it goes.

While I'm here I'll put the dialog field before the binding and wrap the constructor's parameters onto separate lines. Assignment happens by name, so behaviour stays the same. The sibling listeners for the close button, the rank tabs, the rank layouts and the exit dialog get the same comment treatment. No test is needed beyond confirming that a click still reaches onViewClicked with the same view.